In search results, a matched word is highlighted in red, except when it is the last word of the ayah. Then the row shows no highlight at all. A word at the end of an ayah should be marked like any other match, so readers can see where it occurs.

The highlighting code in SearchAdapter splits the text into three parts. The first runs up to the match position p. The second runs from p to the next space after p. The third is the rest. When no space follows the match, txt.indexOf(" ", p + 1) returns -1, so substring throws. A catch then leaves the text without any highlight markup. Per the comment already there, that is exactly what happens for the last word of an ayah.

I'll compute the end of the word once. It is the index of the next space, or txt.length() when there is none. txt2 and txt3 both use that value, so the word runs to the end of the text and txt3 becomes empty. This is simpler than adding a trailing space or special-casing the catch. A test should search for a word that ends ayahs, such as الناس, and check that every result row marks it.